In FinanceResultObserver, kind 0 does not line up with the rest of the observer skeletons. It casts its target to a ResultHolder type and imports Resources from an unrelated resource package. Kind 0 should deliver a successful Resource to the resource holder that the screens in the build actually pass in, so the code compiles and finance results reach their screens.

Right now, kind 0 in onChanged casts target to ResultHolder and calls postResult(Resource.success(t)). The file also imports Resources from resource.Resources. The sibling observers in this set all take the dialog helpers from app.mvvm.ui.ResourceDialogs, some aliased as Resources, and they cast to NetworkBoundResource when posting. ActivityResultObserver kind 0 does this, for example, and so does the other FinanceResultObserver skeleton under app.observer2. The object handed in as target for kind 0 is probably a NetworkBoundResource. If so, the ResultHolder cast fails, or the code may not even compile.

I'll cast to NetworkBoundResource<Any?, Any?> and keep the success wrapping. I'll also switch the import to the ResourceDialogs alias so any Resources usage resolves to the shared helpers. Because the generic cast is unchecked, the class probably needs @Suppress("UNCHECKED_CAST") if it doesn't have it already. The other kinds still need a look to confirm they compile against the new Resources alias. A test should emit a value under kind 0 and check that the holder receives Resource.success carrying that same value, including when the value is null.